The book list screens keep the fetched books in a public field called `restaurants`. This applies to the two-button screen with "all" and "free" loaders, the older shop fragment and the all-books fragment. The comments around it also talk about "the restaurants list". The items are `ClsObjectu6f1_Books.BookData`, and the screens show books, so the name misleads anyone reading or changing the click and adapter code. Please rename the list to say what it holds, in all three fragments and their comments. Nothing the user sees should change: the same cards, the same order, and the same book opens on each click.

In shoppFragment_j_v2, one public `ArrayList<ClsObjectu6f1_Books.BookData>` named `restaurants` carries everything. `FillListAllBook` clears it before the service call and again inside `onComplete`, then fills it from `result.getListt()`. `FillListAllBookfree` clears it before the call and fills it the same way. Each load then builds a new `TagAdapter` over that list. Inside `getView`, the card reads `restaurants.get(position)`, and its own `FontAwesome` click handler captures that element. The `onTagClick` listener reads the same list by position to fill the intent for `viewBookjv3`. The class Javadoc describes it as "the restaurants list", and one inline comment refers to it as `restaurants`.

Nothing here is broken at runtime. The problem is the name. The field holds book records, and the layout shows book cards, yet the name suggests a different domain. That is confusing exactly where care matters most: the adapter and both click paths depend on indexing the same list instance by position. Comments such as "the adapter is built on restaurants" read as if two different collections were involved. All_Book_j and shoppFragment_j use the same field name with the same pattern: clear, fill, build a `RestaurantListAdapter`, and look up by position in `onClick`. So the rename should cover all three, or the confusion just moves around.

I'm choosing a plain rename to `books` over two other options. One would be wrapping the list in a getter; the other would be broadening the change to include `RestaurantListAdapter` and the `restaurant_list_item` layout. Those are shared names that other code and resources probably depend on. Renaming them would widen the change well beyond a field. A getter would add indirection without helping the reader. The field keeps its type, its `public` modifier and its initialisation. Only the identifier and the wording of the comments change. I'm leaving the adapter class and the layout resource names as they are for now.

Because the field is public, I still need to search the whole project for outside references to `restaurants` on any of these three fragments. A host activity or a test might read it directly. The compiler will catch such references, but I want to find them on purpose rather than by accident. The comments that mention the list by name have to move with it. These include the class Javadoc, the "same element as book" note, All_Book_j's `onClick` Javadoc, and shoppFragment_j's note that the position indexes the list. Otherwise they would point at a field that no longer exists. Comments that describe behaviour stay as they are, such as the note about clearing before the request and the one about a fresh adapter on every load.

The subtle point is that each anonymous `TagAdapter` and tag click listener captures the field by reference through the enclosing instance. It does not capture a copy. After the rename, the adapter constructor argument, `getView`'s lookup and `onTagClick`'s lookup all have to name the same field. If any one of them were left on a different collection, positions would stop lining up. A search for leftover occurrences of `restaurants` inside these classes settles that. The `if (request != loadRequest || getActivity() == null)` guards in shoppFragment_j and the `getActivity() == null` check in All_Book_j are untouched.

A test should pin down that behaviour is unchanged. After a load completes, the flow layout should show one card per item returned by the service, in service order. Tapping card N, through either the tag click or the card's own view, should start `viewBookjv3` with the "a1" and "a2" extras taken from item N. Switching between "all" and "free" should replace the cards rather than append to them. For the two RecyclerView fragments, `onClick` at a given position should still send that book to `viewbookjv2`.